DayGroup.ItemEntry is confusing to work with because its accessors don't match its fields. An exercise's name is written through setAuthor. Its HIIT flag is written through setUrl and read back through both getStatus and getIsHiit. Anyone reading the cycle-creation screen has to know this mapping to follow it. The entry should expose only accessors that match what it stores, and callers should use them.

At present, when the cycle activity builds new ItemEntry objects, it copies each item's name and HIIT flag through setAuthor and setUrl. These are leftover aliases that write the name and isHiit fields. Later, when saving, the activity decides whether an entry is a training program by calling getStatus().equals("no"). getStatus returns the same isHiit field as getIsHiit. So the behaviour is correct, but the names are misleading. I'm deleting setAuthor, setUrl and getStatus from ItemEntry. Keeping them as deprecated aliases would let the confusion continue, and setName and getIsHiit already exist. The activity then switches to setName, setIsHiit and getIsHiit. I'm updating the comment too, so it talks about isHiit rather than a "status".

Since these are pure renames onto the same fields, the "no" comparison and its assumption that the value is not null stay unchanged. Any other callers of the removed methods, such as adapters or other screens that fill ItemEntry, probably exist and still need a look, because the build will fail until they are updated. A test should build entries with a name and an isHiit of "no" or something else, and confirm they are still split correctly into training and HIIT items when the cycle is saved.